The anchor recall teleport is written twice, split by whether the destination is the player's current level, yet both branches make the same call. I want a single teleport path so the arguments cannot drift apart in later edits, with recall behaving exactly as it does now.

Right now the code checks `dest != serverLevel`. If they differ, it teleports to `dest`. Otherwise it teleports to `serverLevel`. In that else branch the two are the same reference, so both branches call the same `teleportTo` overload with the same position, stored `castData.yRot` and the current X rotation. The comment above already says the ServerLevel overload handles same-level and cross-dimension moves alike. The branch adds nothing, and it gives a later change to the argument list two places to update. I'll replace it with one call on `dest`.

Behaviour does not change in any case. Whenever the old else branch ran, `dest` was `serverLevel`. Any other value, including an unexpected one, already went through the first branch, which is the call I'm keeping. I see no reason to keep the split for possible future cross-dimension handling; that can come back if it's ever needed. The `resetFallDistance` call after the teleport stays. A test should recall within the same dimension and across dimensions. Each case should land at `castData.pos` with the stored yaw and fall distance reset to zero.